A legacy module whose instance PTF is slightly incomplete can break validation and parameter reads. A SLAVE PORT that has no "type" entry stops the port-width checks instead of being ignored. An avalon_tristate SLAVE that has no PORT_WIRING section breaks reading of the "sharedPorts" value. Such trees should be tolerated: the width checks should still report real problems, and sharedPorts should simply come back empty.

In the width check, LegacyModule walks every PORT under PORT_WIRING and calls port.getValue("type").equals(...) to find the readdata, writedata, address and data ports. If one PORT has no type child, the call presumably returns null and the equals call fails. So one port missing its type breaks the whole check, and real width errors on other ports are never reported. Giving getValue a default of "" keeps the loop going and treats the untyped port as matching no role. That seems better than skipping the port with an extra null check, because it keeps the four comparisons uniform. The sharedPorts computation has a similar gap. It checks that Bus_Type is avalon_tristate and then calls n.getChild("PORT_WIRING").getChildren(...) with no guard. I will also require PORT_WIRING to be present, which means a tristate slave without wiring contributes nothing.

For tests, I validate once and then strip the type from writedata. I set readdata's width to 8 and expect exactly one error, which pins that the check still runs past the untyped port. I also build a tristate slave with its PORT_WIRING removed, set it through setInstancePTF, and expect sharedPorts to read "" and not fail.